The leave-request screens each carry their own copies of the date helpers, and the parameter names differ from screen to screen. The two-date comparison uses dateTimeStr1/dateTimeStr2, date1/date2, time1/time2 or minStr/maxStr. The workday check takes li, sDate, dateNew or currentDate. Names like li say nothing, and numbered pairs hide which argument has to be the later one. Each comparison parameter should say whether it is the start or the end date, and the workday check should take a clearly named date string. Behaviour must stay exactly the same.

In this activity, compareDateTime(dateTimeStr1, dateTimeStr2) parses both with sdf. It returns true only when the second date is strictly later than the first, and false on equality or a ParseException. The body also stores the second argument in Time1 and the first in Time2, which is why there is a comment about the order looking swapped. Nothing about "1" and "2" tells a caller which slot is the end. isWorkday takes a parameter named li, which is opaque. It falls back to new Date() when li is empty, otherwise it parses li. It then looks up the same raw string in jjr, txr, nextJjr and nextTxr, and the holiday lists win over the weekday.

I'll rename the pair to startTime and endTime and update the @param docs to match. The @return text still describes "the second date" being greater, which stays correct. Time1 now reads endTime and Time2 reads startTime, so the comparison Time1 > Time2 is unchanged. I considered renaming Time1/Time2 or flipping the argument order. Flipping would force every call site to change and risk reversing some of them, so I'll keep the order and only make the names say what they mean. In isWorkday, li becomes dateStr. The empty check, the parse and the four contains lookups all read that name. The empty-string case stays as it is: today's weekday, with list lookups on the empty string.

The same naming goes into the sibling screens' compareDateTime and isWorkday, so all of them read startTime/endTime and dateStr. Their comments that mention the old names need updating too. Since the behaviour is untouched, existing tests are enough if they cover these cases: end strictly after start gives true, equal days or unparsable input give false, and a listed holiday on a weekday is not a workday.